The ellipsis logic for truncated name lists routes plain string building through opaque helper methods: an unclear builder-flag helper and MessageFormatter's buildString and concatenate. That makes a simple "name, " / prefix-plus-"…" construction hard to read and ties the code to helpers being reworked elsewhere. The wanted result is the same text output, built in a direct, readable way.

Today EllipsisUtils builds each non-final group item by passing the item, ", " and a fresh StringBuilder to MessageFormatter.buildString. It joins the running name with MessageFormatter.concatenate. Abbreviated prefixes such as "R…" through "Robe…" come from BuilderFlagHelper.newBuilder(tName), followed by the prefix and "\u2026". Those helpers hide trivial appends. Related code is moving to clearer MessageFormatter names, such as appendStringWithSuffix elsewhere, so keeping these calls leaves this file tied to names that are changing. I'll write the item as a plain StringBuilder append of the entry and ", ". I'll seed the abbreviation builder directly with new StringBuilder(tName). That drops the BuilderFlagHelper import entirely. For the join I'll switch to MessageFormatter.concat rather than inlining it. That keeps a single call and probably matches the renamed API, but I still need to confirm concat exists and behaves the same as concatenate.

Output must not change. The last item still gets no trailing separator. Strings of two characters or fewer still yield no prefixes, because the loop bound stays at length minus 1. The ", +N" residual suffix stays as it is. A test should pin down exact strings for a multi-name list with residuals, such as "+4" and "+3" at groupCount 5. It should also cover the abbreviation sequence for "Robert" and the empty result for short names.